KdsConfig.getConfig takes parameters named str, t and type, so readers can't tell which argument is the config key and which is the fallback value. Give them descriptive names so callers and future editors understand the method at a glance, and keep its behaviour exactly the same.

Today getConfig(str, type, t) passes all three arguments to PatchProxy.applyThreeRefs under slot "102". If that returns anything other than PatchProxyResult.class, getConfig hands that result back. Otherwise it returns ExpConfig.INSTANCE.getValue(str, type, t). The names hide what is the lookup key and what is the default. The comments around the method already speak of "key" and "default", so the code and its explanation don't match. I'll rename str to key and t to defaultValue, leaving type as it is. I'll update both uses, the applyThreeRefs call and the getValue call, and keep the argument order identical. That order matters because a patch reads the arguments by position.

This is a pure rename. The signature's types, the generic T, the unchecked cast, the "102" slot and the comments all stay the same. Java parameter names aren't part of the call ABI, so callers need no changes. Sibling classes are getting the same kind of cleanup, and this matches it. There's no behaviour to test beyond the existing one: getConfig should still return the ExpConfig value for a key, or the default when nothing is stored.